AppConfig has two accessors whose names do not match the flags they read. isConfigLoaded() actually returns mobConfigReady, and isMobConfigSynced() returns mobConfigLoaded. This makes the config-ready and config-loaded checks easy to mix up, both in the ad loaders and in the API server tests. The accessor names should match their underlying flags and setters, so each check reads for what it is.

In AppConfig, the setters are setMobConfigReady and setMobConfigLoaded, but the getters are isConfigLoaded and isMobConfigSynced. The trap is that isConfigLoaded reads mobConfigReady, not mobConfigLoaded. Anyone pairing it with setMobConfigLoaded, as StpApiServerTest does when it resets state, could easily wait on the wrong flag. I'm renaming the getters to isMobConfigReady and isMobConfigLoaded so each one mirrors its setter. Behaviour stays exactly the same. I'm not merging the two flags, because syncConfigIfNeeded and the open-ad loopLoad deliberately check different things: loaded versus ready.

Every caller has to follow the rename. That covers StpMobInit.syncConfigIfNeeded and StpMgOpenMob.loopLoad's DIS_PLAY branch, and probably other ad managers still need a look. In the test, the sync case waits on isMobConfigLoaded and then asserts isMobConfigReady. The album-error case waits on isMobConfigReady. The existing assertions on task enablement and saved unit ids stay as they are. While I'm in these files I'll also tidy the unclear local names in nearby code.